The chat detail list gives other code no simple way to tell whether the newest message or the oldest loaded message is currently on screen. Features like auto-scroll on new messages, "jump to latest" controls and loading older history need that answer, so the list itself should expose it.

ChatDetailedRV is a RecyclerView that already tracks user-driven scrolling with isRecyclerScrollsByUser and search focus with itemSearchPositionFocuse. It has nothing that reports where the visible window sits. The adapter puts the newest message at position 0 and older ones at higher positions, so "start" means the newest and "end" means the oldest loaded item. Without a helper, every caller has to cast the layout manager and compare positions on its own, which is easy to get wrong.

I'm adding two read-only computed properties. Each asks a LinearLayoutManager for its first or last visible position, so the answer is always current and no scroll listener has to keep state up to date. A safe cast covers a different layout manager: isScrolledToStart then compares null to 0 and comes out false, and isScrolledToEnd falls back to false explicitly. One edge case needs care. With an empty adapter, findLastVisibleItemPosition returns NO_POSITION (-1), and that equals itemCount - 1, so isScrolledToEnd reads true. I think that is acceptable, but a test should pin down this case along with the case where the list is at the top and the case where it is at the bottom.